Calling the safe-show method on this bottom sheet dialog fragment twice in quick succession can still add the same fragment twice, which crashes or stacks duplicate dialogs. The duplicate-show guard only checks whether the fragment is already added or visible, and a show transaction that has been committed but not yet executed passes both checks. A second call made while the first show is still pending should be ignored.

The show wrapper stores the tag, then returns early if isAdded() or isVisible() is true. Otherwise it calls show(manager, tag) inside a try that swallows IllegalStateException. show commits an asynchronous transaction, so until the FragmentManager runs it, isAdded() stays false. A second call in that window, for example from a double tap, passes the guard and calls show again on the same instance. That is the bug.

I'll add a boolean field that records that a show has been committed but not yet executed, and check it together with isAdded() and isVisible(). I set it to true just before show and reset it in the IllegalStateException catch, because then no transaction was queued and a later retry must be possible. I clear it in onAttach, since by then the transaction has run and isAdded() takes over the guard. This avoids executePendingTransactions or showNow, which run the transaction synchronously and could re-enter the FragmentManager. A test should call the method twice before the main looper runs and check that the fragment is added once. It should also check that a show which throws leaves the next call free to show the dialog.